Game-log file names are built with a needless round trip through floating point and a cast, just to get whole seconds from the time value. The same kind of redundant cast clutters other classes. The naming should read plainly and produce the same file names as today.

Today the name prefix is computed by dividing time[1] by the double 1000., then casting back to int. For a time like 2500 this gives 2, as the comment says. If time holds integer values, which is probably the case since the comment speaks of truncation, plain integer division gives the same result. It truncates toward zero, just like the cast, so negative values behave the same too. I still need to confirm the element type of time. If it were a double, dropping the cast would put "2.5" into the file name, and that is not acceptable. If it is a long, the only difference is for values too large for an int, where the cast would clamp. That is not realistic for a move time.

I am not changing anything else in this method. The substring(6,11) on class names and the need for the ./SimulatedGames directory stay as they are. This matches the same redundant-cast cleanup in the other classes, which is behaviour-neutral. A test should check that a time of 2500 still yields a file name that starts with "2_", and that exact multiples like 1000 give "1_".